On the Devices tab, if a pull-to-refresh needs a token refresh and that refresh fails, the spinner keeps spinning, the count fades never stop, and the counts stay hidden. The pull should end cleanly and the last stored counts should show again.

Today the refresh path checks doesTokenValid for the logged-in customer's email. If the token is valid it calls getDeviceStatus at once. If not, it asks the token manager to refresh and passes a refreshTokenCallback. That callback only acts when status is true. When the refresh reports false, nothing happens at all. The swipeRefresh indicator stays on and the animations started for the pull are never cleared, so the screen looks stuck.

I'll add an else branch to the callback. It calls swipeRefresh.setRefreshing(false), then readRealm to put the stored counts back, then clearAnimation. Doing this in the callback keeps the success path exactly as it is and needs no change to the token manager. I'll also update the comment above the check.

A test should make the stored token expired with a revoked refresh token, then trigger the refresh listener. It should then check three things: the spinner stops, the counts match what was shown before, and the up-count view has no animation left.